Some helpers in the radio list activity are hard to read. Two method parameters use the `m` prefix, so they look like fields and hide the real `mProvince` and `mCity` fields. The ad container local uses a snake_case name. The city lookup callback also builds a `cityCode` string in its loop that nothing appears to need. I want these names cleaned up and the dead accumulation removed, so that readers can tell parameters from fields. This is a readability cleanup only. Requests, paging and ad rendering must behave exactly as they do now.

Today `getCityData(Province mProvince, String localCity)` reads the province code from its parameter. That parameter hides the `mProvince` field, and `localCity` probably hides a field of the same name too. The doc comment says both parameters hide fields, and that the `mCity` field is set inside the callback. In that callback's `onSuccess`, the loop prepends each city name onto a local `cityCode` string on every pass. `getLocalCityRadio(City mCity)` hides the `mCity` field in the same way. `showAdItemView` keeps its container in a local called `ad_framelayout`. None of this is a functional bug. The trouble is that an `m`-prefixed parameter looks like the field it covers, which invites misreading, especially since one callback writes the real `mCity`.

I'll rename the parameters to `province` and `city`, and the container local to `adContainer`. I'll change the doc comment so it says only `localCity` still hides a field. I'll also drop `cityCode` along with its per-iteration concatenation. I'm renaming rather than removing the parameters in favour of the fields. The callers pass values explicitly, and quietly switching to field reads would be a behaviour change, not a cleanup. Deleting `cityCode` outright is low-risk. If anything later in the method still reads it, the build will fail instead of silently changing.

The risky part of the rename is binding. Once a parameter stops being called `mCity` or `mProvince`, any leftover reference to the old name in the method body or an inner callback now resolves to the field. That would compile without complaint and change which object is read. So I need to check the full bodies of `getCityData` and `getLocalCityRadio`, including their anonymous `IDataCallBack` classes, and make sure every parameter use moves to the new name. I'll leave field uses alone, such as the `mCity` assignment in the city callback. The null check on `city` must stay as it is, so that a missing match still sends no request and does not bump `pageNum`.

A test should confirm behaviour is identical. For a given province, `province_code` should match. For a given city, `city_code`, `page` and `count` should match, and `pageNum` should increase by one per call. A null city should send nothing and leave `pageNum` unchanged. On the ad side, a holder whose container already holds the same ad view should not get it re-added or rendered again. An ad view attached elsewhere should be detached, added and rendered once.